The EventBus event that tells listeners "a private-chat message was added for this conversation id" goes out as a class called StringWrapper. From that name you cannot tell what the event means, and it is easy to mix up with StringValueHolder, which carries unread and draft changes. The event should get a name that describes it, and every poster and subscriber should use that name. Behaviour should not change.

Right now ChatMessageHandler posts a StringWrapper carrying "-8" in two RongIM insert callbacks, each followed by an UnreadCountChangedEvent. TalkActivity, HomeActivity and PersonalCenterActivity post the same class with a user id, and StationMessagePuller posts it with "-8". FriendFragment subscribes on the main thread and passes the text to updatePrivateConversation(text, true). What this event really signals is that a message was added to a private conversation. The generic name hides that, and TalkActivity already chooses between it and StringValueHolder depending on whether a message was appended. I want to rename the class in place to PrivateChatMessageAddedEvent. I'd rather not add a new class next to the old one, because EventBus dispatches by event type, so any subscriber left on the old type would quietly stop getting events.

The rename has to reach every import, every poster and the Kotlin subscriber together, and the text field and its constructor stay as they are. The class doc still calls it a plain string box, which should probably be looked at. Posting order and payloads ("-8", user ids) do not change. A test should post the event with an id and check that FriendFragment's handler receives the same text.